The final results screen refers to library classes and methods under unclear short names such as b_2.a_2, FileProvider.f and a bare p on the scroll view. These names don't match the public APIs of AppCompat, AndroidX Core and the scroll view, so the code is hard to read, and it probably won't compile against the published libraries. The screen should use the documented API names for the exit confirmation dialog, for building content URIs for shared or opened images, and for scrolling back to the top, with its behaviour unchanged.

Right now this activity's onBackPressed builds its exit confirmation through b_2.a_2(this, R.style.AppTheme_CustomDialog), imported as androidx.appcompat.app.b_2. On API N and above, three places get a content URI by calling FileProvider.f with a context, an authority and a File. One uses the fixed string "com.telrania.jeweller.provider" and two use applicationContext.packageName + ".provider". The NestedScrollView nsv_root_final is sent to the top in a posted runnable through .p(View.FOCUS_UP). The argument shapes tell me what each call is: a dialog builder that takes a theme, a URI lookup that takes an authority and a file, and a scroll that takes a focus direction. So these map to AlertDialog.Builder, FileProvider.getUriForFile and fullScroll.

I'll rename the calls in place and leave the arguments alone. That includes the authority strings and the custom dialog style, so behaviour doesn't change. I could bring the two authority spellings into line, but that is a separate concern. They only match if the package name is com.telrania.jeweller, and that needs a look in the manifest rather than a silent edit here. The same cleanup is going on in sibling screens, where ContextCompat, ActivityCompat, GPUImage and the image picker are getting their real names too. Other files that still use short names like these will need the same pass before the project builds against the real libraries.

For checks, the build has to succeed against the published AppCompat and Core artifacts. Pressing back should still show the themed dialog with the launcher icon. Sharing or opening a saved image on N+ should still produce a content URI that the receiving app can read. The final screen should still scroll to the top once the view has been laid out.